When the filter editor is rebuilt by the system, for example after a configuration change, leaving it with Back crashes. It has lost the listener it reports the saved filter to. Leaving the rebuilt editor should return the user to the catalogue screen, with the filter still reported to the screen that opened it when that screen can take it.

Right now e() calls super.e() and then calls filterListener.onFilterSaved(filter) with no check. The listener is set only on the instance, through newInstance or setFilterListener, and never stored in the arguments. A fragment the system re-creates therefore has filterListener null, and leaving it throws. I could put the listener into the arguments, but a listener can't be bundled. Instead, when filterListener is null and getTargetFragment() is a FilterSaveListener, I use that as the listener. Whoever opens the editor probably needs to set itself as target for this to help, and that needs a look. If there is still no listener, I skip the report and don't crash. I'll also update the newInstance comment to point to e().

While I'm in this file, k() calls super.k(savedInstanceState) twice, so the base restore runs twice. I'll keep just one call. The test should open a filter editor from a catalogue row, recreate the activity, press Back, and check that the catalogue layout is shown.